Robolectric tests in this suite break once several tests that share files through FileProvider run in the same JVM. Each test gets fresh cache directories, but file URIs are resolved against the roots from whichever test ran first. Tests need to stay independent.

Each Robolectric test in the AppTest hierarchy gets a new application with its own cache folders. FileProvider, though, keeps a static sCache map from authority to path strategy. It fills that map the first time an authority is looked up and reuses the entry afterward. A second test that shares a file through FileProvider therefore gets roots pointing at the first test's directories. URIs then fail to map or point at files that no longer exist. The new SOS tests probably add more of these cross-test paths.

The simplest fix is a @Before in the AppTest base class. It reaches sCache by reflection, makes it accessible and clears it, so every test rebuilds its roots. That is fragile if the field name changes in androidx, but the map is private and has no public reset. Putting the reset in the base class covers every subclass at once. A test worth relying on is any pair of tests that both resolve a FileProvider URI, passing in either order.